The Android draft loader refers to RxJava members by short, unclear names: an observer class imported as `c` and a scheduler obtained via `Schedulers.c()`. These probably do not resolve against the real RxJava API, so the loader likely fails to compile. It should use the proper RxJava types and keep its background-loading behaviour.

Today `AndroidDraftLoader` builds a `Time3dDraft` inside an `ObservableOnSubscribe`. It observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `c<Time3dDraft>` on `Schedulers.c()`. In RxJava 2 the observers package has `DisposableObserver` and the schedulers class has `io()`, so these short names probably fail to compile. The anonymous class already overrides `onComplete` and receives `onNext` from the emitter, which is the shape of a `DisposableObserver`. The intent is clearly disk-bound work off the main thread, so `io()` is the right scheduler rather than `computation()`.

The same pattern appears in `TestIosDraftLoader`, `IOSDraftLoader`, `Time3DProviderImpl`, `SkyEffectComposer` and `ImageShapeFragment`, so I fix those in step to keep the project building. A test should check that a draft load delivers `onNext` to the callback on the main thread and that the emitting work runs on an IO thread.